The clan date-range picker panel cannot draw its start/end chips through public entry points from this file. The chip composable is private, and there is no shared way to render a chip's date label. The panel needs both so its range row shows consistent, highlightable start and end chips.

Right now ClanFilterChip is private, so ClanDatePickerContent, which renders the range row of start and end chips, has no public way to reuse it. That panel is being moved onto the standard Compose types: MutableState, MutableIntState, Function3. Its wheel panel and columns are also going through public helpers, dateWheelPanel and dateWheelColumn. The chips need the same kind of entry point. I'll add DateSelectorChip, which takes a label, an active flag and a click, and simply delegates to ClanFilterChip. I'll also add formatDateLabel, which trims the yyyy-MM-dd text.

I'm leaving ClanFilterChip private and wrapping it. Making it public would turn every filter chip into public surface, and a named wrapper states its purpose. The label formatting is deliberately just a trim, so dates stay string-comparable. ConfirmDateAction relies on that when it compares start ≤ end. Tests should check that formatDateLabel removes whitespace around a date and leaves its content unchanged. They should also check that DateSelectorChip shows its selected styling exactly while it is active.